When the app starts with no stored auth token, it still lands on the driver's main screen instead of the sign-in screen. A driver who is not signed in should open straight onto sign-in, as they would after logging out, with nothing behind it on the back stack and no Home screen created.

Right now MainActivity's onCreate only checks AppController.getAuthToken() to decide whether to start the socket and LocationService. Without a token it does nothing extra, so the nav graph's start destination, the driver flow with Home, opens as usual. The fix belongs in the same branch. When the token is blank, pop the product_driver graph inclusively and navigate to signIn, which probably matches what logout does. Changing the graph's start destination would be wrong, because signed-in drivers still need Home first.

The test in AppStartTest should reset StubBackend so no token exists, then build MainActivity and let pending work settle. It should pin three things: the current destination is R.id.signIn, previousBackStackEntry is null so back cannot reach the driver graph, and no Home fragment sits in the nav host's child fragments. That last check matters because Home could be created briefly before the pop and do work it shouldn't.